When the splash screen is closed while its configuration request is still running, the network queue it created keeps going in the background. It holds onto the activity and may deliver callbacks after the screen is gone. The splash screen should stop its pending network work when it is destroyed, so nothing leaks or fires late.

In onCreate, when a network is available, the splash activity builds a request with a long retry policy (75000 ms timeout, one retry) and hands it to a queue from Volley.newRequestQueue(this). It never keeps a reference to that queue. Each queue starts its own dispatcher threads, and they hold the activity context. If the user backs out or the system finishes the activity before the response arrives, the queue keeps running. The success or error listener, EmptySplashErrorListener for errors, can then run against a dead activity. With a timeout that long, this window is real. In the no-network branch only a delayed Handler runnable is posted, and I'm not changing that here.

I'll store the queue in a field and stop it in onDestroy, then null it out. The field stays null in the offline path, so the null check covers that. Stopping the queue ends its dispatchers so queued work stops being processed. A shared application-wide queue would be the other option, but then I would have to cancel by tag. Since this screen owns its queue, stopping the whole queue is simpler. A test should destroy the activity mid-request and check that no listener fires afterward.